The interaction use case no longer builds against the current shared interfaces. The telemetry service, the getter/setter preferences API, the interaction types, the device data repository call and the injection qualifiers have all changed, and the generated factory already expects the new telemetry type. The use case needs to compile and be injectable again with no change in what an interaction does. It should still collect recent RSSI values, record the last CID message sent, fail on unexpected telemetry errors, time out, store script results and diagnostics, and pick the right script repository.

Right now the use case injects a BluetoothTelemetry and tells its two ScriptFileSetRepository instances apart with an annotation, o.receive, whose purpose is unclear. It reads RSSI by subscribing to connectionEvents() and keeping only events where readRssi is non-null. It races the interaction against read() to catch telemetry errors. Preferences are used as Kotlin properties (deviceUid, deviceConnectionTimeout, lastScriptResultStatus and so on). It compares against InteractionType.UPDATE, and it records lastCidContentsSent only when the command is a SendCidMessageCommand. None of this matches what the surrounding code now offers. The factory is typed on IcmTelemetry, and preferences expose getX/setX methods.

I'll swap the telemetry dependency for IcmTelemetry and use its dedicated streams. rssiReadings() emits the values directly, so the null check goes away and each reading is inserted at index 0. The list stays capped: once its size goes above RSSI_VALUE_COUNT_LIMIT, the entry at that index is removed. errors() replaces read() in the ambWith branch, and the firstElement/switchIfEmpty(Single.never()) shape stays as it is. handleTelemetryErrors gets a T : Any bound, because RxJava 3's Observable wants non-null type arguments. For the qualifiers I'll use the standard javax.inject.Named with the same two string keys, which should match the existing bindings. That still needs a check in the module that provides them.

The preferences move is mechanical, but a few types change along with it. getDeviceUid() can now return null, so the repository choice has to use isNullOrEmpty(). Otherwise a device that was never paired would crash or pick the with-device repository. deviceStatus.faults can also be null while setFaults wants a list, so I default to an empty list. I could instead skip the call when faults is null, but that would leave stale faults from an earlier session in preferences. Writing an empty list keeps the current behaviour of always overwriting. The timeout now comes from getDeviceConnectionTimeout(), and the remaining fields become setter calls, with model and serial still written only when present.

For the CID tracking, every command now carries cidCommand.messageContents, so the type check goes away and the field is updated on every emitted command. That is a slight widening. If a command without message contents ever gives null or empty contents, it would overwrite the last real message, so I should look at what messageContents holds for commands that aren't sends. The session-duration rule keeps its meaning under the renamed enum: it is skipped for InteractionType.FWUpgrade and applied for everything else. clearAllInterrogationData now takes its flag positionally, still true, probably because the new signature is declared where named arguments aren't available.

Beyond this file, the factory's telemetry type already agrees, and the upload-parameters use case is moving to IcmData, so the DeviceDataRepository changes line up. I still need to confirm that IcmTelemetry is bound in the DI graph and that the Named bindings exist under exactly these strings, or injection will fail at build time.

Tests should pin down the following. RSSI values are stored most recent first and capped at the limit. A null or empty device UID selects the without-device repository. An error emitted on errors() fails the interaction unless continueOnError is set. The connection timeout still applies. Session duration is not updated for FWUpgrade but is for other types. Null faults end up stored as an empty list. Diagnostics receive the contents of the last command sent, on both success and failure.